The document upload event handler still reaches add-on navigation through the fragment's older host accessor. It calls that host's methods by the old parameter names, and it opens the Fami selection through the old fragment helper. Other screens (scan, document upload, my data) are moving to one shared add-on manager on the fragment, so this handler no longer fits its fragment and the observer interface it implements. Each event should behave exactly as before: the same overlays, the same progress dialog, the same login hint observation, the same navigation after documents, and the same Fami selection.

Today DocumentUploadEventHandler is an Observer of DocumentUploadEvent. Its onChanged takes a nullable event, and the doc comment says a null event falls through to the else branch, where it is only logged. Every add-on action except the Fami selection goes through fragment.host. The failure, progress and upload error overlays call showAddOn with named arguments requireActivity and addon. HighSecurityApprovalRequired observes getProvider(addOn)?.status before showing the login add-on. NavigateAfterDocuments calls clearState or registerFragment. ShowFamiSelection goes through fragment.openAddOn with entryPoint and parameter.

The neighbouring code is switching to a single addOnManager on the fragment. DocumentUploadFragment replaces getHost(), MyDataBaseFragment replaces getNavigator(), and ScanEventConsumer replaces fragmentHost. This handler has to follow, or it talks to an accessor the fragment is dropping. The manager's showAddOn is called positionally elsewhere, as showAddOn(requireActivity(), addOn). I'll do the same here rather than keep the old names requireActivity and addon, which probably no longer match its parameters. The Fami call becomes fragment.startAddOn with type, defaults and params. I still need to confirm that signature on the fragment's base class before relying on the named arguments.

The onChanged signature also changes to a non-null DocumentUploadEvent. Probably the Observer interface in use now declares the value as non-null, so the nullable override would no longer line up. That means the "null event" wording in the doc comment is wrong. It becomes "an event matching no branch is only logged by the else branch", and the else branch itself stays as it is.

I'm deliberately keeping the null-safe calls everywhere rather than asserting the manager exists. When addOnManager is null, the overlays are silently dropped, as they were with a null host. The login add-on's status is simply not observed, and the HintObserver stays bound to viewLifecycleOwner. In NavigateAfterDocuments, a null manager still makes hasRendaLia fall back to false, so DocumentSourceFragment is the candidate, and the trailing ?: return stays. The choice between RendaLiaFragment and DocumentSourceFragment is unchanged, only now passed positionally to registerFragment. When popToStart is set, clearState is called on the manager instead of the host.

Beyond this handler, anything else that reads fragment.host or calls openAddOn with the old parameter names needs the same treatment. Other observers of the upload events also need a look if they still declare nullable values, because they would hit the same mismatch. The shown DocumentUploadFragment already routes through addOnManager, so the handler and its fragment agree once both are done.

A test should build the handler with a fake fragment and manager. For each of the failure, progress dialog and upload error events, it should assert that showAddOn receives the fragment's activity and an OVERLAY add-on with the expected config. For HighSecurityApprovalRequired, it should check that the provider status is observed and the add-on is shown, and that with a null manager nothing throws. For NavigateAfterDocuments, it should cover popToStart calling clearState, hasFragment returning true registering RendaLiaFragment, and false registering DocumentSourceFragment. For ShowFamiSelection, it should check that FAMI is started with FAMI_SINGLE_SELECTION and that title, subtitle and nextAddon set to DOCUMENT_UPLOAD are carried in the parameters.